The student marks summary report has two problems. First, the generated file's directory path does not end with a separator after the random folder component. Second, when the username lookup for a student fails, the report silently reuses the previous student's name. A failed lookup should show no name rather than someone else's, and the report path should be built consistently.

In create_student_marks_summary_html, filepath is built from the external storage directory, the markssummary folder, principal_instid, ClassIds_cur, SecIds_cur and a two-digit random string. It ends at randStr with no trailing "//", even though every other segment is followed by one. A File is then made from filepath and htmlPath, and htmlPath is reassigned to file.getPath(). File probably adds the separator itself here. Still, filepath is a field, and other code may join it with a filename directly, so I am appending "//" to keep it a proper directory path. I still need to check how the rest of the class uses filepath.

In the loop over student entries, preg.get_uname(obj.uid) sets username_cur. If it throws IOException, the catch only logs the error, and username_cur keeps the previous student's name, which then labels the wrong student's marks. I am clearing it to an empty string in the catch. Skipping the student is the other option, but that would drop their marks from the report, which seems worse. I will update the comment to match. A test should check that a failing lookup leaves username_cur empty, not set to the prior value, and that filepath ends with the separator.